On the cart screen, deleting an item reports success through a view callback named `showUpdateResult`, even though the callback removes the row from the list. The name says the wrong thing and invites misuse. View callback names should match what they handle, here and in similar screens.

Today `deleteShopCartItem` calls `api.removeFromCart`. On a successful response it calls `view.showUpdateResult(rsp)`. The activity's implementation finds the cart row whose id matches `rsp.id` and drops it. So the callback only ever means "delete succeeded". The presenter's doc comment repeats the misleading name. A reader or a future update flow could easily wire real update results into it and silently remove rows. I'd rather rename the callback to `showDeleteResult` than add a separate delete callback next to an unused update one. Nothing else calls it, so a rename keeps the contract small.

The contract interface and the activity override have to change together, or the build breaks, and the dialog comment that mentions the callback changes with them. The same mismatch exists in the order list, address and order-detail presenters, which get the same treatment. A test should check that a successful removal calls `showDeleteResult`, and that a failure still goes to `showError` with "delShopCartOne is faild".